The semantic color interface has no colors for the content header: its title, its sub text (a count or "Sponsored"), its text button, its icons, the overlay on its thumbnail, and its background. Header code has nothing to draw with unless it hardcodes values. I want named semantic colors for each of these parts, following the design tokens, so headers match the system.

ZigzagSemanticColors gives colors as interface properties with default getters. Some are literal Color values and others point at existing tokens, like contentPrimary returning textPrimary. Nothing covers the parts of a content header. I'll add properties the same way: a getter each, with a KDoc comment naming the token it maps to, except for thumbnailOverlay, whose comment describes its use. Where a token already exists I reuse it, so textButton is textSecondary, thumbnailOverlay is black and backgroundHeader is surface1. Where nothing fits I write the literal: 0xFF222222 for the title, 0xFF888888 for the sub text, and opaque black for both icon tints.

Using default getters means current implementers keep compiling, and any theme can still override a value. The two icon tints share a value now, but I keep them apart so they can diverge later. The overlay stays fully opaque black, because its low alpha belongs at the call site. A test should check that each default resolves to the intended value.